The attachment adapter exposes its list through a misspelled accessor, getItens (Portuguese-flavoured), while the rest of the API is in English. Rename it to getItems across the codebase so naming is consistent and callers in the publication-detail comment flow keep compiling and behaving the same.

In the comment-sending flow of DetalhePublicacaoActivity, the code reads the adapter's pending items twice. It checks whether the list is non-empty, or the trimmed message text is non-empty, before it calls createNovoComentario. After a successful send it clears that list together with getAttachments(), hides attachmentsRecycler and calls notifyDataSetChanged. Both reads go through getItens(). Once the adapter method is renamed to getItems(), these call sites must follow or the build breaks. I'm renaming instead of adding an alias, because a deprecated duplicate would leave two names for the same list.

The behaviour must not change. The size check and the clear() still work on the same underlying list, so the send condition and the post-send reset stay the same. Other callers of getItens in further files probably need the same update, and I still need to search for them. A test should pin down that sending a comment with only an attachment is allowed and that the list is empty afterwards.